On Android 8 and later, switching the notification service off from the settings screens can crash the app or raise an error. This happens because the stop request is sent as a foreground-service start, yet the service never goes foreground. Stopping should work cleanly on every Android version.

In NSSettingActivity, the stop button builds an intent with the "valsalix.action.stop" action. When sdk is at least Build.VERSION_CODES.O, it sends that intent through startForegroundService, and the comment says this is on purpose so the stop arrives as a start command. But a service started that way must call startForeground soon after, and on the stop path it does not. The system then treats the missed deadline as an error. GlobalSettingActivity has the same branch on its stop path. The fix is to always send the stop intent with startService. The start path stays on startForegroundService for O and later. I also need to correct the comments in both places.

Someone might suggest having the service call startForeground before it stops itself. That would briefly show a notification just to dismiss it, and the service would need changes. Routing the stop through startService is simpler. It probably works because a stop usually follows a start, so the app is not idle when startService is called, but I still want to check that. A Robolectric test with the ForegroundServiceStarts shadow should confirm two things: the stop action never appears in the recorded startForegroundService actions, and the start action still does.